Two problems in the live publisher presenter. First, choosing front or back camera while not pushing only updates the push config, so the presenter's own idea of the selected camera can go stale. Second, destroying the presenter leaves its phone-state listener registered with the TelephonyManager, where it keeps receiving call events after teardown. Both should be fixed so the camera choice stays consistent and nothing outlives the screen.

Today setFrontCamera calls switchCamera when mLivePusher is pushing and ignores the argument. Otherwise it only calls mLivePushConfig.setFrontCamera. The presenter also has an mFrontCamera field that this path never updates, so anything reading that field after a non-pushing selection sees an old value. I'll assign mFrontCamera = isFrontCamera in the non-pushing branch alongside the config call. I'll leave the pushing branch alone: it toggles without looking at the argument. Other uses of mFrontCamera probably need a look to confirm they expect this.

onDestory only calls mCaptureView.onDestroy. The phone-state listener stays registered, which keeps the presenter reachable and lets call events reach a dead screen. I'll fetch the TelephonyManager from activity via getSystemService and call listen(listener, LISTEN_NONE). That mirrors however it was registered and needs no extra state. Both doc comments need updating to match.

A test should check that after destroy the listener gets no phone-state callbacks. It should also check that a non-pushing setFrontCamera updates both the field and the config.